In the session tracker, the private helper that all timestamps come from has a name suggesting it returns time elapsed within the session. It actually returns a wall-clock-style timestamp: the wall-clock value captured at a reference point plus monotonic time elapsed since then. Every caller treats the result as "now": activity start times, session start, timeout checks, pings and session end. The misleading name makes the timing code hard to reason about and invites mistakes such as subtracting it from a real session start. The helper should be named for what it returns, with no change in behaviour.

Right now `currentSessionElapsed()` returns `wallClockBase + (SystemClock.elapsedRealtime() - elapsedBase)`. That is a wall-clock-anchored "now" that advances monotonically, not a duration since the session began. Every call site already uses it that way. The activity resume path stores it in `activityStartTimes`, `restartSession` assigns it to `sessionStartElapsed`, and `checkSessionTimeout`, `endSession`, the activity-end path and `pingSession` each take it as `now` and subtract an earlier timestamp to get a span. The name is the only thing wrong. Someone reading `now - sessionStartElapsed` could reasonably think the helper already gives the session's elapsed time, so the subtraction would look like a mistake.

I'm renaming it to `currentTime()` and updating every caller in the class. The body stays exactly as it is. I'm keeping the existing anchoring rather than switching callers to raw `System.currentTimeMillis()` or raw `elapsedRealtime()`. The current approach gives values that line up with wall-clock time for reporting, yet stays immune to clock changes while the app runs, and the listener and timeout logic depend on that. The method is private, so nothing outside the class should need touching, though a quick project-wide search is cheap. The field `sessionStartElapsed` keeps its name for now. It also holds a timestamp, so it probably deserves the same treatment separately.

This is a pure refactor, so a test should show that nothing observable moves. With a controlled clock, the `lastPingTime` and spent times that `pingSession` and the activity-end path pass to the listener should be identical before and after. The timeout in `checkSessionTimeout` should still trigger only when `now - lastPingTime` exceeds `(pingIntervalSeconds + 10) * 1000`. It is also worth confirming that the class compiles with no stale references to the old name.